When settings is opened from the profile screen, it appears in a full-screen dialog whose header shows the title "الإعدادات". Opening a settings sub-page changes that header. Pressing the dialog's back button should bring back the settings title, so the user knows where they are. Nothing checks this today, so the header could go stale after navigating back without anyone noticing. I want an automated check that follows this path (open settings, enter a sub-page, press back) and confirms the header shows the settings title again.

The settings fragment tests already build a `HomePageActivity` with Robolectric. They find fragments through the `top(activity, ...)` helper, poll with `Backend.waitFor`, and drive the UI with `click`. The existing cases cover toggles and the night-mode setting through `SharedPreferenceUtils` and `localSettings()`. None of them open settings through `showSettingsPageAsFullScreenDialogFragment`, which is the path the profile screen uses. None of them look at the dialog's header. So the title behaviour on back navigation has no test. The title lives in the parent `ContainerDialogFragment`, not in `SettingsFragment`, which is why it is easy to break: a sub-page can set the title and nothing resets it on return.

I'll add one test to this class rather than a separate suite, because the helpers are already here. It opens settings with the title "الإعدادات" and waits until a `SettingsFragment` is on top and has a view. It then waits for `settings_list` to hold more than one child, because the first child may not be a navigable row. It reaches the header by casting `getParentFragment()` to `ContainerDialogFragment` and finding `title_text` and `back_btn` in its view. `getText()` returns a CharSequence, so I compare with `String.valueOf` to avoid false mismatches between CharSequence types.

The test pins three facts. The header starts as the settings title. Clicking the second list child puts `NotificationsSettingsFragment` on top and the title is no longer the settings title. Pressing `back_btn` brings the settings title back. The middle check matters: without it, the test would pass even if the sub-page never changed the title, and it would not prove that going back restores anything. The existing waits use a generous timeout for the first load, and I'll do the same, since fetching settings probably goes through the backend. The test needs imports for `assertNotEquals`, `TextView` and `ContainerDialogFragment`. No production code changes are planned. If the test fails, the back handling in the container dialog needs a look.